The workbench test walks the counselor team screens, covering viewing a counselor's page and transferring a customer away. It never checks that a counselor can be removed from the team. We want coverage for this: a counselor with no customers is deleted from the edit screen after a confirmation dialog, and then no longer appears in the reloaded team list. Without it, a break in the delete path goes unnoticed.

Today the team scenario in WorkbenchTest ends after the transfer check. By then 孙先生 has left the transfer list, 钱女士 is still in it, and the toast "转移成功" is asserted. Nothing exercises the remove-counselor call (4041). The class Javadoc lists the team flows covered, so I extend its sentence to mention that a counselor without customers leaves the team. That keeps the documented scenario in step with the test.

I extend the same test instead of writing a new one because the team is already loaded and the workbench activity is already open. I tap tv_edit on the first row of the team RecyclerView, then open EditCouselorActivity from Me.next(workbench). I assert the name is 王磊, and I wait until tv_customer_count reads "0". That guard matters because a counselor who still has customers probably cannot be deleted, and the count loads asynchronously. Then I tap tv_delete and confirm with tv_sure on the latest ShadowDialog. The final check waits until teamView no longer shows 王磊 and does show "(共2人)". Checking both pins down that the list really reloaded from the server, not just that the row went away locally. The fake backend for 4041 and the team responses after deletion probably need adjusting in other files, so the reloaded team returns two members.